Several activities, AddTextActivity among them, make the window fullscreen by passing the bare number 1024 to setFlags. Readers can't tell what that number means, and it is easy to mistype. The same behaviour should be expressed with Android's named fullscreen constant so the intent is obvious.

In AddTextActivity.onCreate, getWindow().setFlags(1024, 1024) runs before super.onCreate, so the layout is created without the status bar. The comment above the call says this, but the call itself does not. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flags and mask. Using the named constant keeps the behaviour the same and makes the meaning plain. I'm keeping setFlags rather than switching to insets or system UI visibility APIs. Those would change behaviour and deserve their own decision.

The file needs an import of android.view.WindowManager. The same literal appears in AlbumImageActivity, AllTemplateActivity, PosterBackgroundActivity, MyCreationActivity, ShareImageActivity and ImageAlbumActivity, so I'll change them all together. Each file needs the import unless it already has one, and AlbumImageActivity's imports still need a look. Nothing changes at runtime, so the real check is that everything compiles and each screen still opens without the status bar.